The settings tests only check the fingerprint switch on a phone that has no fingerprint support. In that case the switch stays off with the toast "您的手机不支持指纹功能". Nothing checks the normal path: a device with a sensor, an enrolled finger and a screen lock, where the user turns the switch on in Account and Security and a finger is then recognised. We want a test for that path too. It should confirm the success toast, that the switch ends up checked, and that the preference is saved.

The existing fingerprint test opens Account and Security from the Mine tab and flips `switch_fingerprint` on a Robolectric device with no fingerprint hardware. It checks the "not supported" toast, that the switch stays off and that `PrefUtils.isFingerprint()` stays false. The success path has no coverage. The screen probably checks the fingerprint hardware, enrolled fingers and a secure keyguard before it shows the prompt dialog. So the test has to set up all three conditions first: `setIsHardwareDetected(true)` and `setDefaultFingerprints(1)` on the `ShadowFingerprintManager`, and `setIsKeyguardSecure(true)` on the `KeyguardManager` shadow.

I get the fingerprint shadow with `Shadow.extract` on the system service and do not use `shadowOf`. I am not sure the `shadowOf` overloads cover that class in this Robolectric version, and `Shadow.extract` works either way. Before the click I call `setPressed(true)`. The activity probably ignores checked-changes that the user did not start, which keeps programmatic restores from opening the dialog. After the click I idle the main looper so the dialog can start authentication. Then `authenticationSucceeds()` fires the callback, and I idle again so the toast and the state changes take effect.

The test should check three things: the latest toast is "指纹密码已开启", the switch is checked, and `PrefUtils.isFingerprint()` is true. Those three cover the visible result and the stored setting. No production code needs to change. Besides the test itself, the only additions are imports for `KeyguardManager`, `FingerprintManager`, `Looper`, `Shadow` and `ShadowFingerprintManager`. I am relying on `MineScreenTest` resetting the preferences between tests, but that still needs a look.